While the pre-game countdown is running, a short press of a volume key is still treated as an answer. It scores or skips before the first word has appeared. Presses made during the countdown should be ignored, so that nobody gains or loses points before there is anything to guess.

Today onKeyUp acts on every volume key-up that lacks FLAG_CANCELED_LONG_PRESS. A KEYCODE_VOLUME_UP short press calls nextGameItem(true), and nothing checks whether letTheGameBegin has shown the first item yet. So during the countdown a press goes straight into nextGameItem, which probably moves the deck on and changes pointCounter. I want a simple boolean, hasGameBegun, that starts false. It flips to true in letTheGameBegin right after tvGameItem gets its first deck entry, before startCountDownTimer runs. onKeyUp then checks it alongside the long-press flag. Guarding inside nextGameItem is the other option, but the key handler is where user input enters, and the comment there already explains which presses count.

Nothing in these lines sets the flag back to false. Whether a replay within the same activity needs a reset is worth checking. The instrumented test should pin this down. It presses KEYCODE_VOLUME_UP during the countdown, after about 1.5 seconds of idling, and then still expects tvGameItem to read "2". That shows the countdown display is untouched and the press was ignored.